When a show-time grid scrolls, its cells get reused for other positions, but a reused cell keeps showing the time and seats/price of whatever it first held. Reused cells should show the content of their new position, and the test suite should catch this kind of stale-cell bug in every grid.

In ScreeningAdapter.getView, the title and the "seats/totalPrice" line are set only when convertView is null. The else branch calls convertView.getTag() and throws the result away, and no tag is ever set. So any recycled cell keeps its old text. The fix follows the usual view-holder pattern. I store the holder with setTag when I inflate, fetch it back when a view is reused, and bind the text on every call. Theming and layout params stay in the inflate branch, because a reused view already has them. Other grid adapters, such as the seat grid, probably need the same check.

For the tests I want one helper in the shared test base that any grid test can call. It asks the grid's adapter for a fresh view at one position and a fresh view at another. It asserts that the two differ, so that the test means something. Then it checks that a view built for the first position and reused for the second shows the same texts as the fresh view for the second. Comparing through the existing texts() helper keeps it independent of each cell's layout.